OkHttp's Protocol type is imported under the alias SingleItemController. The name says nothing about HTTP protocols, so signatures like filterProtocolNames(List<SingleItemController>) and comparisons against SingleItemController.HTTP_1_0 are misleading. The status-line parser elsewhere uses the same alias. The type should appear under its real name wherever it is used, so readers can see at a glance that these helpers deal with HTTP protocol versions.

Right now this file imports okhttp3.Protocol as SingleItemController. filterProtocolNames and encodeProtocols both take a List of that alias, and the filter that drops HTTP_1_0 compares against SingleItemController.HTTP_1_0. The code compiles and runs correctly. The problem is only the name: it points to some controller class when it is really OkHttp's Protocol enum. I'll drop the alias and import Protocol plainly. Then I'll change the two parameter types and the HTTP_1_0 comparison. An alias with a better name would add another layer with no gain, since nothing in the lines I'm touching clashes with a type called Protocol.

The file with parseStatusLine uses the same alias, so I'll make the same change there: the local protocol variable's type, and the HTTP_1_0 and HTTP_1_1 references in the minor-version branch and the ICY branch. It's an alias on a single import, so other callers are unaffected. I still need to check that neither file already has a different Protocol symbol in scope. Behaviour stays the same. Existing tests should pass without change: HTTP_1_0 is still filtered out, and "ICY 200" still maps to HTTP_1_0.